Layout code across the app builds its layout params and gravities from bare numeric literals such as -1, -2, 16 and 17, so a reader has to know Android's raw constant values to follow the code. The header view for pull-to-refresh does this too. The code should say what it means and read as self-documenting, with no change in behaviour.

In RefreshHeaderView's constructor the text view goes into the horizontal content row with LinearLayout.LayoutParams(-2, -2). The content row goes into the frame with FrameLayout.LayoutParams(-1, getContentSize(), Gravity.BOTTOM). Those literals are WRAP_CONTENT and MATCH_PARENT, so nothing is broken. It is only hard to read, and another file carries a comment that spells out what -1 and -2 mean, which shows the literals already confuse people. I'm replacing them with the named constants on the same params class that each call constructs. That keeps the values identical, so measuring and layout do not change. The Gravity.BOTTOM argument and getContentSize() stay as they are.

The same cleanup runs through the other view and activity classes, where raw gravity ints like 1 and 17 become Gravity.CENTER_HORIZONTAL and Gravity.CENTER, with Gravity imports added where missing. No behaviour test is needed beyond checking that the header still lays out the same.